The token list screen doesn't build against the project's shared hosting layout. Its activity still uses the old frame layout binding, a layout resource and a container id that the other single-fragment host screens, such as the announcement screen, no longer use. The wanted outcome is a token list activity that compiles and hosts its fragment the same way those other screens do.

Today DRPTokenListActivity extends BaseDataBindingActivity with FrameLayoutBinding from a bare databinding package, returns R.layout.frame_layout as its layoutId, and calls replaceFragment with resId = R.id.container. The sibling DRPAnnouncementActivity is moving to R.layout.activity_base with FrameBinding and passes containerId = R.id.frame_layout. That suggests the shared host layout is activity_base with a frame_layout container, and that replaceFragment takes a parameter named containerId. I should confirm both of those rather than assume them. The old binding class and the old resource references probably no longer resolve.

I'll align this activity with the announcement one rather than keep a separate layout file. Both only host a single fragment, so one layout is enough. The edits are the binding type (imported from app.databinding), the layoutId, and the named argument plus container id in showFragment. screenName stays empty and initViewModel stays a no-op. A check should confirm that DRPTokenListFragment ends up inside the frame_layout container when the activity is created.